The ad and helper code in this utility class is hard to read and maintain. It calls the ads SDK through unclear single-letter members and compares error codes against bare numbers. It also uses parameter names like str, z and S, and one of them, isFinish, really decides whether the next screen opens at all. That makes it easy to misuse these helpers and hard to check them against the SDK's documented API. I want the class to read in terms of the SDK's public names and to name its parameters by what they do. Runtime behaviour must stay the same.

Right now the banner, interstitial and native ad helpers use calls like AdSize.g, AdRequest.Builder().b(...).a(), interstitialAd.a() and interstitialAd.b(), nativeAd.c(), nativeAd.k() and VideoOptions.Builder().a(true).a(). They also override listener methods called a() and b(). These names tell a reader nothing, and they are not the names in the SDK's documented public API. The same applies to the failure handlers. They branch on i == 3, 0, 1 and 2 and log NO_FILL, INTERNAL_ERROR, INVALID_REQUEST and NETWORK_ERROR, so the meaning of each number lives only in the log text.

From context I can map each call to its public counterpart. The builder call that takes the test id string is addTestDevice and the terminal a() is build(). The interstitial check before loading is isLoaded() and the branch that logs "Show Admob Inters" is show(). The listener callback that makes the banner visible is onAdLoaded(), and the one that reloads and navigates is onAdClosed(). On the native ad, the asset getters line up with the views they fill: headline, body, call to action, icon and its drawable, price, store, star rating and advertiser. Before replacing the old native ad, the call is destroy(), and the VideoOptions flag is setStartMuted. I'll use the AdRequest.ERROR_CODE_* constants instead of the literals. I expect NO_FILL to be 3, INTERNAL_ERROR 0, INVALID_REQUEST 1 and NETWORK_ERROR 2, matching the old comparisons, but I still need to confirm that against the SDK version the build pulls in. The same check applies to addTestDevice and the int-based onAdFailedToLoad. The other files that change with this one probably need the same treatment or a dependency adjustment.

The parameter names matter more than they look. In showInterstitialAd and openActivityWithData, isFinish is the guard that decides whether any Intent starts, and S decides whether the caller finishes. I'm renaming them to startNext and finishCurrent and rewording the doc comment to match. I'm keeping the argument order unchanged so callers don't need to move anything. A rename that swapped positions would quietly break every call site. The same goes for decrypt, encrypt, the log helpers, and loadFittedBitmap, whose z becomes blurOnly. The ternary still picks createBlurredBackground when it is true.

A few smaller cleanups fit here. buildNoInternetDialog keeps a redundant final alias activity1 just to capture the parameter in the click listener. I'll capture activity directly, which relies on effectively-final capture, so the project's Java language level needs a quick check. listFrameAssets and listStickerAssets use a raw List with a cast on toArray. Typing it as List<String> removes the cast, and the "frames", "frames2" and "strickers11" prefixes with File.separator stay the same. I'm not changing the odd behaviours the comments describe. Missing native assets still go INVISIBLE while the icon goes GONE. The interstitial listener is still replaced on every call. The trailing getVideoController() call still discards its result.

I considered adding a small lookup from error code to message to remove the duplicated if-chains. But the banner and interstitial chains log under different tags with slightly different text, such as "ADMOB_ERROR_CODE_INVALID_REQUEST" without "INTER". Merging them would change log output. Named constants in the existing chains give most of the readability without that risk.

Tests should pin down that nothing moved. openActivityWithData should start nothing when startNext is false, start without finishing when only startNext is true, and do both when both are true, with the extra still under the "mIntentData" key. The asset listers should return prefixed paths, and an empty array on IOException. loadFittedBitmap should take the blur path only when blurOnly is true. For the ads, the banner frame should end GONE after a failure and VISIBLE after onAdLoaded, and closing an interstitial should clear Start_Activity.isAdDisplay before navigating.